The conversation-list presenter and the club settings presenter no longer build against the current shared code. The helper that hands a view update to the UI thread is now called as a plain function, not on the result of the view call. The user-id accessor used when leaving a group or club has a new name. The connection-closed callback can now receive a null reason. The happy-hour flag is read as a property. Both presenters need to match these signatures so the app compiles again, and every screen must behave exactly as it does today.

Every view update in MessagingPresenter except the get()!! calls behind isViewAvailable() in restoreViewState, and every one in ClubSettingsPresenter next to it, follows one shape. The presenter takes the view from viewWeakReference, makes a null-safe call such as showConversations, hideProgress or onNewInboundMessage, and calls runBlockingOnUiThread on the result. The shared code around these presenters has moved on, so that shape no longer compiles. runBlockingOnUiThread now takes the expression as an argument. Three other signatures the presenter relies on have also changed, so I am fixing all four in one pass.

For the helper, I rewrite each call site so the whole view call becomes the argument. For example, runBlockingOnUiThread(viewWeakReference.get()?.hideProgress()). I keep the null-safe get() chain inside the argument as it is. Declaring a local view would be more churn, and ClubSettingsPresenter already keeps its local view variable and simply wraps view?.x(...). Evaluation order does not change: Kotlin evaluates the argument before the call, just as it evaluated the receiver before, so each view method runs at the same point it does now. The multi-line call in onNewInboundMessages folds into a single argument. The calls inside conditions also keep their branch structure: markMessageAsFailed under the type check, the removeSeen split in markConversationAsSeen, and the nested network and connection checks in onConnectionEstablished, onNetworkConnectivityChanged and restoreViewState. Only the wrapping changes in those places.

The other three fixes are local. leaveGroup and leaveClub pass the user id from MainApplication.getUserId_2(). The name is unclear to me, so I should check that it returns the same id the old accessor did before I rely on it. onConnectionClosed's reason becomes String?, to match the override of the base class. The reason is only forwarded to super, so nothing here dereferences it. AdvertsSingleton.isHappyHour is read as a property in the advert line of restoreViewState. That is probably how a Kotlin property or field now shows it, but I should confirm it still holds the same value.

Some calls are left alone. The badge and advert calls in restoreViewState that run behind isViewAvailable() and use get()!! never went through runBlockingOnUiThread. I leave them as direct calls and only touch the isHappyHour access there. The casts of conversationId to Long stay behind their type == 0 checks. Moving them into the argument does not change when they run, since the early returns and the if conditions still come first.

I also need to look for other presenters that still use the old receiver form. If any remain, the build is still broken and they need the same rewrite. A project-wide search for the trailing .runBlockingOnUiThread() form should find them. The same goes for remaining callers of the old user-id accessor and of isHappyHour() with parentheses. Any other override of onConnectionClosed with a non-null reason will also fail to override.

Since behavior should not change, a test should pin down the wiring, not the threading. With a mocked view, each presenter callback should still call the matching view method once with the same arguments. A cleared weak reference should cause no call and no crash. A non-zero type should make the discard and upload-progress paths return before the cast. onConnectionClosed with a null reason should still choose onConnectionClosed or onNetworkConnectionLost by network state. restoreViewState should pass the current happy-hour value to onAdvertUpdated.